Callers cannot build a TextInputView2 unless they already have a TextView. Some screens need to create it while the view does not exist yet, or may never exist. The wrapper should accept a missing view. Setting errors, text, enabled state or icon should then do nothing, not crash.

Right now TextInputView2 takes a non-null TextView. It dereferences it directly in showError, setText, setEnabled and setIcon, where setIcon passes it to ViewHelper.setRightDrawableRes, and getTextView returns it as is. To support screens where the view may be absent, I'm making the constructor parameter nullable and using safe calls in each setter, so those calls become no-ops when there is no view. setIcon gets a let block around the ViewHelper call.

I can't just return null from getTextView, because subclasses probably expect a real TextView. I'm wrapping it in checkNotNull so the failure happens clearly at that point. Subclass uses of getTextView still need checking, and I should look at the lines in the class body that are omitted here, in case they touch textView too. A test should build the class with null and call each setter without any exception. It should also check that getTextView throws IllegalStateException when there is no view.